The sponsor list adapter carries leftovers that make it harder to read and fill the build with warnings. It builds a time formatter and a capitalised first letter of the centre name that are never shown. It stores the result of a call that returns nothing useful, applies a redundant non-null assertion to a Boolean, and uses throwaway names like m and m1. I want the adapter cleaned up so that what it does is obvious and the compiler and lint stop flagging it. The rows, their visibility rules and the click handling must behave exactly as they do today.

Right now onBindViewHolder creates a SimpleDateFormat("h:mm a") that nothing reads. It copies cName!! into Ctitle and derives Ctitle1 as its uppercased first character, and neither is used afterwards. The only visible effect is setting itemHolder.name.text from cName!!. The members check is written as cMembers!!.isNotEmpty()!!, where the trailing !! sits on a non-null Boolean and only earns a warning. In onClick, the result of (context as Agent_List).edit(position) goes into an unused local called intent. The view holders are inflated into locals named m and m1, and getItemViewType reads the item into m.

None of this changes output. The fix is to delete the dead values and the SimpleDateFormat import, drop the stray !!, and call edit without binding its result. I will also rename the inflated views and the getItemViewType local to something readable. I could go further, for example collapsing the two identical onCreateViewHolder branches or removing the unused lookup in getItemViewType. I am keeping this to a pure tidy-up, though, so the structure stays recognisable and the risk stays near zero.

For edge cases, the null behaviour has to stay the same. The Ctitle line already threw on a null cName, and the remaining name assignment still uses cName!!, so a null name still throws during binding. The comment should drop its mention of an empty initial, since that value no longer exists. A null cMembers still throws in the condition. An empty one still sets the field to GONE, because the redundant isNotEmpty and length check is left untouched. The click path still calls the listener first, then edit, inside the same try that swallows exceptions.

Related renames elsewhere in the project go with this. Async task classes get names that say what they fetch, and their comments and unused fields and imports are updated to match, so the same naming clean-up runs across these screens. A test should bind a list of centres and check three things: the name text is set, and the members field is visible with text when cMembers is non-empty and GONE when it is empty. It should also check that a row click still reaches both the listener and edit on the hosting activity.